The media alert in FragmentUpdateObserver still uses the old SimpleAlertDialog.Builder API, with fields like titleRes, errorCode, blocking, positiveAction and a plain show(). The dialog classes have moved to the newer builder style that the other alert call sites already use. This code needs to move too, so it compiles and shows the same dialog: the same title and message, the "MED" error code with subcode 22, an OK button, cancelable, and the same three handlers.

Today the observer picks a title and message resource, builds a SimpleAlertDialog.Builder, and sets the error code from ErrorInfo2("MED") with subcode 22. It calls useDefaultButtons, marks the dialog cancelable and blocking, attaches DismissHandler(alertAction, 1), x_2(alertAction, 19) and b0_2(dmaSwitch, 13) as positive, negative and dismiss actions, and calls show(). That builder surface is gone. Other call sites, such as MediaAlertHelper and PlaybackDispatcher, now use titleId, positiveButtonTextId, setCode, and showWithoutActivity(). So I switch to SimpleAlertDialog.SimpleAlertBuilder and follow the same vocabulary. I keep the ErrorInfo2 code unchanged.

There is no useDefaultButtons on the new builder, so I set positiveButtonTextId to R.string.ok. The old blocking flag becomes dismissOnTouchOutside = false, with cancelable still true. The three handlers go into dismissListener, closeListener and showListener. x_2 probably doesn't implement the new listener type, so I wrap its onShowFailed in a BaseAlertDialog.DismissListener through a method reference, and that needs an import of BaseAlertDialog. I'm not sure this slot mapping preserves which handler runs on which user action. A test should show the dialog and check three things: which handler fires on the OK button, on back-cancel and on dismissal; that a touch outside doesn't close it; and that the code shown is MED/22. The existing comment about blocking and dismissAction still names the old fields and needs a look.